The video editor's publish step has no app-level way to hand a finished video and all of its metadata to the upload service. It also cannot reach the list of open activities. Publishing from the editor should start the upload with every detail the server needs.

Today the application class already starts UploadVideoService from an existing method that builds an uploadIntent. That path is not shaped for the editor's publish call, which has to pass everything at once: the file path, title, cover image URL, an original flag, the MD5 of the video and of the cut, a category, the duration, and an activity id. I'm adding a method that takes those arguments and puts each one on the Intent under the "key_..." extras, then starts the service from the caller's context. The service has to read exactly those key strings, so they still need a check against UploadVideoService. A test should confirm that every extra arrives with the right type, in particular isOriginal as a boolean.

The editor also needs the activity stack, so a public getActivityList simply returns getActivityStack as SoftReferences. Callers must null-check each reference before using it. This is one part of a wider set of editor-facing changes that also touches dialogs and group views.